The end-of-level star rating lives in a static field of CCMaze called resetCountA. The name suggests a reset counter, not the 0–3 stars the player earns. It also sits beside resetCountB and resetCountC, which makes the score screen and save code hard to follow and easy to misuse. The field should be renamed so its name plainly says it holds the earned star count. Game behaviour, the saved values and the star animations must not change.

Today the scene code adds timeBonus and propBonus into i5. It compares that total against oneStarScore, twoStarScore and threeStarScore in turn, setting CCMaze.resetCountA to 1, 2 or 3, so the last threshold met wins. That value goes to CCSave.UpDataStage with the level and score. Later, three animation phases each wait until phaseTimer exceeds 32 and add star effect 11 at the left, centre or right position when the field is at least 1, 2 or 3. CCMaze zeroes the field alongside resetCountB and resetCountC. So the field is purely the earned star rating, and resetCountA hides that.

I'm doing a straight rename to stars rather than adding a new field, which would leave two sources of truth. I'm also not making the score-to-stars calculation a helper, because that changes structure beyond what is asked. The declaration and its reset to 0 in CCMaze change with it. resetCountB keeps its name here, since it still goes to UpDataPara as what looks like a different count. I'll still need to search the rest of the project for any other reads or writes of resetCountA, because a missed one would no longer compile.

Behaviour stays identical. Values below oneStarScore leave the field at the 0 set in CCMaze, the thresholds keep their >= comparisons, and the saved star value is unchanged. A test should check that scores just below and exactly at each threshold give 0, 1, 2 and 3 stars, and that UpDataStage receives the same number.